Several local variables in the platform method-channel handler carry names that describe how they were produced instead of what they hold: `intValue` for the print width, `parse` for the share and presentation URIs, `parseUri` for the browsable intent, `stringExtra` for the fallback URL, `compile` for the SHA-256 digest pattern, and `enqueue` for the download id. Anyone reading or reviewing the print, share, open-link, update and presentation branches has to trace each value back to learn its meaning. The names should say what each value is. Behaviour must stay exactly the same.

The handler dispatches method-channel calls into branches, and several of them use locals named after the call that produced them. In the print branch, the width argument defaults to 80 when missing and lands in `intValue`, which is then passed to `PrintWebViewClient` along with the job name, defaulting to "Ticket". In the share branch, `Uri.parse` goes into `parse` and from there to `ShareIntentTask`. The presentation branch also has a `parse`, and it feeds `UrlGuardWebViewClient`. None of these names tells the reader what the value stands for.

The open-link branch has the worst case. `parseUri` is an `Intent`, not a URI. It gets the BROWSABLE category, its component and selector are cleared, and it is passed to `startActivity`. In the `ActivityNotFoundException` path, `stringExtra` holds `browser_fallback_url`, which is checked for an `https://` or `http://` prefix. The update branch uses `compile` for the pattern `[a-f0-9]{64}` and `enqueue` for the id that `DownloadManager` returns, which goes into `DownloadJob`. Each name is the method that produced the value, so anyone working on this code keeps having to translate it.

I will name each value for what it holds: `widthMm`, `shareUri`, `intent`, `fallbackUrl`, `digestPattern`, `downloadId` and `pageUri`. I am calling the width `widthMm` because the default of 80 matches the usual receipt paper width in millimetres. I should still check that `PrintWebViewClient` treats it as millimetres, so the name does not claim a unit the code does not use. I am not extracting helper methods or moving the per-branch parsing into shared code, even though the repeated `Uri.parse` calls suggest it. Keeping this a rename keeps the review trivial and leaves no room for changing behaviour. The related helpers get the same treatment: `onScanCompleted`'s first parameter becomes `path`, `uniqueFile` gets `directory`, `dot` and `n`, and `SaveOrCreateTask` calls its payload `bytes` instead of `imageBytes`, because it can hold any mime type.

Scoping is the main thing to watch. The share branch and the presentation branch both declare a `parse` today. They sit in separate blocks, so after the rename `shareUri` and `pageUri` cannot collide with each other. In the open-link branch, `intent` must not shadow an existing field or local in that scope. I need to check that nothing else in the method is already named `intent`, `fallbackUrl` or `downloadId`. Since `downloadId` is declared before the try and assigned inside it, definite assignment still holds: the catch returns, so the `DownloadJob` constructor only ever sees an assigned value.

Every use has to move together with its declaration. That means the three mutator calls, the `startActivity` argument and the `getStringExtra` and `getPackage` calls on the intent, all four reads of the fallback string, the matcher call, and the `DownloadJob` constructor. A missed use would not compile, which is a helpful check. Comments that mention these values, such as "Defaults are a width of 80", stay as they are because they describe behaviour.

No new behaviour needs a test. The existing tests, or a quick manual pass, should confirm a few things. Print with no width still uses 80 and the job name "Ticket". An intent link whose activity is missing still falls back in order to an http(s) fallback URL, then the market page, then the Play Store web page. An uppercase or short digest still answers "update_download". `uniqueFile` still produces "report (1).pdf" when "report.pdf" is taken.